The audio service already retries when playback fails mid-stream and pauses or resumes around transient audio-focus loss. Neither behaviour is covered by tests, so a regression would go unnoticed. We want tests that pin down two things. First, a stream that keeps erroring while playing is retried a fixed number of times, then reported as an error, and the service ends up stopped. Second, a transient focus loss pauses playback and regaining focus resumes it, unless auto-resume has been turned off with setAutoResume.

The existing tests cover an unreachable station: the error message is "Radio: unreachable" and the service ends Stopped. Nothing exercises what happens when a stream starts and then fails, or how the service reacts to audio focus changes. Only tests change here, so I am describing behaviour I expect the service already has. If an assertion fails, that points at the service and needs a look there.

For the retry case I use Robolectric's ShadowMediaPlayer with a MediaInfo whose duration is 1000 ms and which schedules an error 100 ms in: MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. The provider returns that same media for every source, so every retry fails the same way. After sending the play action, I idle the main looper for 1000 ms so all retries can run. I count TRACK_CHANGED broadcasts rather than inspecting internals, because that is the visible effect of each attempt. Four means one initial play plus three retries. The last ERROR broadcast should read "Sunrise: playback error 1/-1004", which carries the what/extra codes, and the state should be Stopped. That needs the android.media MediaPlayer import.

For focus, I take the listener from the shadow AudioManager's last focus request and drive it directly instead of simulating other apps. AUDIOFOCUS_LOSS_TRANSIENT should move the state to Paused, and AUDIOFOCUS_GAIN should bring it back to Playing. The edge case worth pinning is turning auto-resume off while already paused. Calling setAutoResume(false) after the loss and before the gain checks that the flag is read when focus returns, not when it is lost, so the state stays Paused. This needs the AudioManager import.